On a user's space page, tapping the follower or following count before the user's info has loaded opens the list screen with nothing to go on, even though the count is only a placeholder at that point. Taps should do nothing until the info arrives. Also, a list reply that lacks "more" is currently thrown away entirely, so the list never updates. Such a reply should still be applied.

Today goToFollows and goToFocus build an Intent to FocusOrFollowsActivity with type 0 or 1 and start it whatever the state of mUserInfo. Before the user info callback has filled mUserInfo, the count on screen is only a placeholder, and the next screen probably gets no usable user id. I want both methods to return early while mUserInfo is null. Hiding or disabling the count views would also work, but the null check sits where the navigation happens and covers every way in. Other places that read mUserInfo could have the same null problem, and that still needs a look.

In the list-result parsing, jsonObject.getInt("more") throws when the key is missing, and the catch then skips the whole update. I plan to use optInt("more", more) so that a missing key keeps the last value and the rest of the reply is still applied. The existing comment says "start" is also read with getInt, so a successful reply without "start" still throws, and that comment has to be updated to match. A test should check that a tap on either count while mUserInfo is null opens nothing, and that a reply without "more" leaves more as it was and still refreshes the list.